The city details screen can crash or misbehave while it loads. The WebView setup and page load, and the traffic selection that runs with them, happen off the main thread. They need to run on the UI thread so the page loads reliably and the progress dialog clears as it should.

Right now the block that calls traffic_sellect(), attaches a WebViewClient, tweaks the WebSettings and starts the page load is wrapped in a new Thread and started. WebView has to be touched from the thread that created it, which is the main thread. Doing it from a background thread probably raises the wrong-thread error or behaves unpredictably. The comment says onPageFinished shows the WebView and posts message 0 to dismiss mPD, so a load that never starts leaves the dialog up. traffic_sellect() probably touches views too, though I still need to look at it.

The fix is to hand the same Runnable to mHandler.post instead of a thread. The handler is created on the main thread, so the work runs on the UI thread. Posting rather than calling inline keeps onCreate's ordering: the back-button listener is wired first and the load runs on the next loop pass. If traffic_sellect() does slow work, that now blocks the UI and needs checking. A test should confirm the screen opens without a threading exception and that mPD is dismissed once the page finishes loading.